Null checks and equality comparisons across the codebase go through a short, opaque helper class (`J4.h`) with single-letter methods `e`, `d` and `a`. Readers cannot tell at a glance whether a call checks a parameter, checks an expression result, or compares two values, and these calls show up in adapters, state classes, the recorder and the dispatcher loader. I want every such call to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same values are checked with the same names, and equality keeps the same null handling.

In `ActivityAction.invoke`, several branches cast `obj` to their expected type and then call `h.e(value, "p0")` to reject a null argument. The chooser branch calls `h.d(createChooser, "createChooser(...)")` on the result of `Intent.createChooser`. The text-editing branch pushes new state only when `B_2.a(...)` or `h.a(oldSelection, state.a)` reports a change. None of these names says what it does. To know that `e` is a parameter check, `d` is a check on an expression result, and `a` is null-tolerant equality, you have to open `J4.h`. That is the need. The behaviour is fine; the code is just hard to read.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the conventional equivalents. Other files already pair the same string names with `J4.h`'s methods, such as "this$0", "$this$startKoin" and "toString(...)", so the mapping is e→checkNotNullParameter, d→checkNotNullExpressionValue and a→areEqual. I prefer this over renaming methods inside `J4.h`, because these are the standard runtime helpers. The one thing to confirm is that `J4.h`'s methods really match them, probably with the same exception types and messages. I will look at `J4.h` before relying on that.

In this file, `import J4.h` gives way to `import kotlin.jvm.internal.Intrinsics`. The other `J4` imports, `f_2` and `o_2`, stay. After replacing every call I must check that no other reference to `h` remains in the file, or the build breaks. The same swap is needed wherever `J4.h` is called with a fully qualified name: `Success`, `Failed`, `ExportFailed`, `VideoRecorder`, `SwitchingConsumer`, `StateCollector` and `MainDispatcherLoader`. Each of those needs the `Intrinsics` import added. I will search the project for any remaining uses; whether `J4.h` can then be deleted is a separate question.

Edge cases are about null handling. `areEqual` must still treat two nulls as equal. That matters for `Failed`, where the exception may be null, and for the selection comparison here. The check messages must keep the same parameter names. A test should pass null into each `ActivityAction` kind and expect the same exception, naming "p0". It should also confirm that `Success` and `Failed` equality holds for equal values, including a null exception. Finally, an edit that changes neither text nor selection should still push no new state.